The GUI test helpers have two separate ways to switch the radio on and off. One waits on the power button's status, the port being open or closed, and both the "opening" and "closing" flags. The other, used by the receiving tests, checks only the button status and one of those flags. Tests that only need to tune or turn a knob also have to borrow those helpers from the receiving-audio setup. I want one shared, strict way to power, tune and turn knobs, so every test waits on the same ready state.

Right now Receiving.on starts the GUI, waits for the powerButton status to be 0, clicks it, and waits for status 4 and !opening. Receiving.off clicks and waits for status 0 and !closing. Neither checks Server.Port, and each checks only one flag. Gui.power(boolean) does the same dance more strictly, checking the port state and both flags. Each file also has its own private flag helper. Receiving further exposes tune, which sets Client.Frequency and calls DrataNoGUI.Refresh.frequency on the EDT. It also exposes knob, which sets a jcSmallKnob's value and then invokes the matching ActionPerformed handler. RecordRulesTest and SpectrogramTest call these through Receiving even when the spectrogram knob has nothing to do with receiving audio.

I'll move powering, tuning and knob turning into a dedicated Radio helper with on(), off(), tune(long) and knob(String, int). I'll base on/off on the stricter Gui.power logic so that receiving tests also wait for the port. Then I'll delete Gui.power and both flag helpers. Receiving keeps only what is about audio: saving and restoring afGain and squelch, the SIGNAL tuning, and the peak wait. I'm not keeping Receiving.tune and knob as forwarders, because that would keep the wrong dependency alive.

One edge: Receiving.on currently calls Gui.start() first, while DirectCommandTest calls Gui.start() and then powers on. If Radio.on starts the GUI itself, Gui.start has to tolerate a repeat call, which I still need to confirm. Callers to update are DirectCommandTest, WindowTest, DebugBoxTest, RecordRulesTest and SpectrogramTest. Receiving.SIGNAL stays where it is. The existing tests are the check. A power-on must leave the button at status 4 with the port open and no transition flag set. Turning off must restore the knobs before powering down.